Place names and descriptions with Romanian diacritics (ă, ş, ţ) sometimes come out garbled in the want-to-go list and in other server-backed screens. Long responses can show broken characters partway through. Every server response should decode intact, whatever its length.

WantToGoParserTask reads the response stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to result. That decodes with the platform default charset, one chunk at a time. When a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded separately, so the JSON that JSONObject parses carries replacement characters. Repeated string concatenation is also quadratic, but the charset split is the real bug. PlaceDetails and IwasHereParserTask copy the same loop, so fixing only this file would leave them broken. I'd rather not patch each copy separately.

I'll use a shared StringUtils.inputStreamToString in the util package. It should collect the whole stream's bytes and decode them once, explicitly as UTF-8 rather than the default charset. Then I'll replace all three loops with it. It must still return an empty string for an empty stream, as today. The test should compare the full place description against the fixture, and that description should be long enough that a 1024-byte read ends inside a letter.